The string-reference lists in the registry classes are built through an unclear helper, p_2.n from package ir. Other files use different ir helpers for the same job. The lists should be built through the standard Kotlin collections API, so each registry is readable and the project leans on one well-known call instead of an opaque one.

Right now TypeRefRegistry builds strRefs by passing a ten-element String array to p_2.n. The array holds five names that each appear twice. The comment says only the list's size feeds touch, so what matters is that the call returns a List of all ten entries, duplicates included. The name p_2.n says nothing about what it does. Sibling registries use ir.Lists.asList or ir.ListFactory.listOf for the same purpose, so the project has three ways of doing one thing. I'm replacing the call with CollectionsKt.listOf, which takes a vararg and keeps duplicates and order. Passing the existing array literal works as the vararg argument, so the contents stay the same. The import also changes, from ir.p_2 to kotlin.collections.CollectionsKt.

The same edit applies to every registry that uses the ir helpers. Comments that name p_2.n need rewording. Once no caller is left, the ir classes can probably go, but that still needs a check. A test should assert that strRefs still has size 10 and that touch returns the same value as before.